When a user enters a room for the first time through the normal path, the new-user guide check runs as soon as the room view is set up. That is before the room has actually been joined, so the guide can show against a room that is still loading or that the user never gets into. The guide check should only run once entering the room succeeds. The password-entry path should still check right away. Separately, the single-room-info request in this screen should not outlive the activity.

In the first-entry branch, right after showing any pending room detail, the code calls checkNewUserGuide() directly. The enter-room success callback, which reads getCurrentRoomInfo(), dismisses the loading dialog and sends room notices, comes later. So the guide check runs before the room info is current. If the enter fails, it runs even though the user never gets in. I'll stop calling it in that branch and set a checkGuidePending boolean instead. The success callback then clears the flag and calls checkNewUserGuide() after dismissing the loading dialog. A flag works better than moving the call into the success handler outright, because the password path already checks right away, and an unconditional call in the success handler would check the guide a second time there. The password path calls enterRoom(pwd) and checks the guide right away. There I'll clear the flag before that call so a later success can't run the guide a second time. A failed enter leaves the flag set. That probably needs a look if a retry then succeeds, but a retry should reasonably check then.

Also, the RoomInfo SingleObserver's onSubscribe is empty, so the subscription is never disposed. I'll add it to mCompositeDisposable, which the activity presumably clears on destroy. Tests should pin down three things: the guide is not checked before enter succeeds on first entry, it is checked exactly once after success, and it is checked exactly once on the password path.